The generated binding classes reach the shared NormalBindsKt binding adapters under a spread of inconsistent names. The same image-loading or recycler-setup adapter is called by different names in different classes. The calls should go through one consistent set of adapter names so the bindings stay readable and keep matching the adapters they use.

In this binding's execute step, several things happen when detailsApply is nonzero. The icon view and the photo view both go through NormalBindsKt.bindImage. The recycler list view goes through NormalBindsKt.bindLayoutManager with detail when dirty & 0x180L is set. Other bindings call what look like the same image and recycler adapters under names such as load, bindRecyclerView, setupRecyclerView, bindRecycler, bindRecyclerConfig and setRecyclerConfig. The adapter set appears to be settling on loadImage for images and bindItemDecoration for the recycler configurator, so each caller has to move over.

Here I only switch the two bindImage calls to loadImage and the bindLayoutManager call to bindItemDecoration. The arguments stay the same, including the nulls and the dirty-flag conditions. It is probably worth checking that the loadImage parameter order still puts the URL-like value second and the resource or icon third. The icon call passes orderStateIcon in the third slot and the photo call passes letteringFontImage in the second. The sibling bindings need the same renames. A compile-level check plus a rebind test confirming that images still load and the list still gets its configurator would pin this down.